The 808 recorder packet Recoder0x04 (initial install time and pulse coefficient) still sits on the old packet base class and the old ByteUtil location. It should follow the same packet contract as the other 808 packets now use, so decoding works uniformly without a stored message body or a checked IOException.

Today Recoder0x04 extends AbstractPacket. It sets its id through setPacketId("04"), keeps an empty pack(), and has an unpack() that throws IOException. That unpack() wraps this.getMessageBody() in a ByteBuf, then reads six bytes that stay BCD as hex text. The sibling recorder and message packets are moving to Abstract808Packet, which takes the id in its constructor and hands the raw bytes to unpack(byte[]). The shared ByteUtil also moves to com.valdanix.common.protocol. This class has to follow, or it won't fit the new base.

So I pass "04" to super, drop the empty pack() override, and have unpack take the bytes and wrap them directly. The IOException import goes because nothing declares it now. The parsing itself stays as it is: six bytes become the install time, kept as 12 BCD digits in hex form. A test should feed a known body and check that the stored install-time string comes out exactly as that hex. It should also show that a body that is too short still fails on the read.